The scheduler helpers in app.ui, such as ObservableDelayedSchedulerTransformer, are built on the project's own reactive wrappers (ObservableComposer, Response2, WorkerSchedulers, MainSchedulers). Because of this, RxJava streams elsewhere, like the new Kotlin FAQ view model, cannot pass them to compose(). They should become plain, type-preserving RxJava transformers that keep the same IO/main-thread and account-scoped behaviour.

Today ObservableDelayedSchedulerTransformer implements ObservableComposer, and its applySchedulers takes a raw Observable and returns a Response2. It subscribes on WorkerSchedulers.io and observes on MainSchedulers.mainThread() with the delay-error flag set to true. It then composes ObservableNoRetry403Transformer with the accountId. Those wrapper types are untyped, so a caller's element type is lost, and they don't fit RxJava's compose(). I plan to make the class generic in T and implement ObservableTransformer<T, T>, returning ObservableSource<T> from apply. The sibling classes ObservableSchedulerTransformer, SingleSchedulerFunction and SingleSchedulerTransformer get the same treatment, moving to ObservableTransformer or SingleTransformer.

The scheduler order and the delayError = true argument have to stay exactly as they are. That flag is what sets this class apart from ObservableSchedulerTransformer. ObservableNoRetry403Transformer has to accept a type argument for the diamond to compile, which probably means it is also being made generic and still needs a check. Every call site of applySchedulers needs to move to compose(). A test should check that upstream errors are delivered only after the values emitted before them, and that T passes through unchanged.